In the ticket adapter's row binding, the pickup and drop-off text is read by fetching and casting the list entry at the current position again, even though the row's bean is already available. This duplication should be removed so the binding reads consistently and is easier to maintain.

In the binding method of TicketJSAdapter, a local bean is already used for the isJie() and isSong() checks. Inside those branches, though, the text for jie_text and song_text is fetched through a fresh cast, ((PeopleBean)list.get(position)), calling getJieStr() and getSongStr() on that. It probably refers to the same object as bean, but the repeated cast makes the code harder to read. It also leaves two sources of truth for the same row.

I'll use bean.getJieStr() and bean.getSongStr() directly. That way each branch reads from the object whose flags decided it. I won't restructure the holder casts or the visibility logic. Those are separate and work as they are. I should still confirm how bean is assigned above these lines. If it is the PeopleBean at position, behaviour stays the same. A check should show that a row with both flags set still shows the right jie and song text, and that rows with the flags off still hide their add views.